If a link that claims to be a .torrent actually serves an HTML page, the download should fail cleanly. It should be marked as errored, and the worker thread that handled it should finish normally. An uncaught exception must not kill that thread. Otherwise the error never reaches the download list, and the download service may be left with a stuck task or a crashed thread.

When TorrentDownloader fetches a link announced as application/x-bittorrent, it probably hands the bytes straight to the torrent parser without guarding against content that is not a torrent. A body like an HTML page then makes the parser throw. If that exception escapes the worker's run method, it reaches the default uncaught exception handler. The download's status is probably never set to the error state. The task may also never be cleared from the RunnableManager's activeTasks. My plan is to catch the failure where the torrent is decoded and report it as a failed download, not to validate the content up front. A content-type check is not enough here, because the server itself claims the bittorrent type.

I'll test this in TorrentDownloadTest. The test serves HTML at a .torrent path with the bittorrent content type and starts the download. It waits until the row reports an error, meaning fileErrorMessage equals 1 at status -1, then waits for activeTasks to empty. The test swaps the default UncaughtExceptionHandler for one that records throwables, restores the old handler in a finally block, and asserts nothing was recorded. That last assertion is what shows the thread ended cleanly and did not just die quietly.